The video call screen has some confusing local naming. The preview-window sizing uses a variable called dp_30 that actually holds a quarter of the screen height in pixels, and its comment says it is a fixed dp value. The camera-switch path also copies the manager into a pointless second local before renegotiating the call. Please clean these up so the code says what it does, without changing runtime behaviour.

In the preview sizing logic I read the display metrics and compute metrics.heightPixels / 4, but store it in dp_30. The Chinese comment right beside it already says this is based on a quarter of the screen height. The later comment on previewHeight still calls it a fixed dp_30, which contradicts that. The value is neither 30 nor in dp, so anyone tuning the preview size is misled. I'll rename it to quarterScreenHeight and reword the previewHeight comment to say it is a quarter of the screen height. The arithmetic stays the same: previewWidth is still previewHeight * width / height from the sent video size, and setFixedSize receives the same values. Any concern about a zero video height is outside this cleanup.

In the camera switch, after setVideoDevice, the code assigns lin to a local lin2 and calls lin2.updateCall(). The alias adds nothing, so I'll call lin.updateCall() directly and drop lin2. The modulo over retrieveCameras().length, the ArithmeticException catch and the setPreviewWindow rebind stay untouched. Both changes are pure renames or alias removals, so no tests need changing. A quick manual check is enough: the preview window should keep its size, and switching cameras should still renegotiate the call. I should also grep for other uses of dp_30 or lin2, though both look local to their blocks.